Several click-listener classes have names that do not match what they do. One is called FinishOrRateClickListener, yet it opens the store page of the other watch-face app. Another is called SearchClickHandler, yet for kinds other than 0 it dismisses the other-apps dialog. Readers of these dialogs and activities are misled about what a tap does. Each listener should be named for what it actually does, with no change in behaviour.

In the other-apps dialog, the app entry gets FinishOrRateClickListener with kind 1. Its own doc says it opens the store page of the other app shown there, so "finish or rate" is wrong. The transparent background gets SearchClickHandler with kind 1. By that class's doc, kind 0 runs a search on DisplaySearchActivity and any other kind calls dismiss() on the other-apps dialog, so "search" describes only half of it. I am renaming the listener classes rather than splitting them into separate classes. Renaming keeps the kind dispatch and the target casts exactly as they are, and it carries no risk of changing behaviour.

The renames go to OtherAppStoreClickListener and SearchOrDismissClickListener. The imports and construction sites here have to change, and so does DisplaySearchActivity, which builds the search handler with kind 0. Other misnamed listeners are renamed in the same pass across the settings, sort, date-format and display screens. Any remaining references, such as wildcard imports in `app.listeners`, probably need a look so the build stays green. There is no logic to test. A compile check, plus a quick tap-through confirming the dismiss and store-link behaviour, should be enough.